Deleting a content item still leaves it in its parent collections' child sets in the current session. A later flush or cascade can then bring it back, or the stale reference fails the delete, for example when an owner deletes an appointment that has invitees. Removal should detach the item from every parent.

Today removeContentCommon walks content.getParents() and passes each parent to _calendarDao.update. That only brings the parent into the persistence context. The parent's children collection keeps holding the item, so the managed parent still points at the entity being deleted. Depending on the cascade mapping, that either re-saves it or trips the delete. The fix is to take the item out of each parent's children as part of the same pass.

Update probably hands back the managed instance rather than the argument, much like a merge does. So I remove the child from whatever update returns, cast to CollectionItem, and not from the loop variable, which may be detached. I still need to check that the returned type is always a collection for a collection parent. For a master, removeContentRecursive already runs this helper for each modification's parents, so those are covered too. I also update the method's comment. A test should delete an owned appointment with invitees and confirm that neither the item nor its modifications remain in any parent's children afterwards.